When the queue manager console gets a receive-message or send-message request that names a queue that does not exist, the handler carries on with no queue. Such requests should fail cleanly with a clear "non-existent queue" error, so the user sees the console's normal error handling instead of an unexplained failure.

In QueueManagerServlet, handleReceiveMessageAction and the send-message handler just below it both get the queue from putQueueInRequestScope(request) and then carry on without checking it. That helper probably returns null when the requested queue is unknown. The send path goes on to build a VivatoMessage for a queue it doesn't have. The receive path branches on "delete" and "move". Whatever null dereference or odd state follows is an accident, not a message the user can act on.

Both methods already declare MessageServiceException. So the smallest fix is to check for null right after the lookup and throw a MessageServiceException with the text "Non-existant queue". The existing error handling then shows it the same way it shows other message service failures. I could change putQueueInRequestScope itself to throw, but other callers may rely on the null, and that still needs a look. Keeping the check local in these two handlers is the safer choice. A test should post to both actions with an unknown queue name and assert that the error page appears.